The series screen crashes in two situations. The first is when the server returns no series categories, so the only entry in the list is FAVORITE. The second is when a user clears the search box before the categories have loaded. In both cases the screen should keep working. With no categories it should fall back to FAVORITE, and an early clear of the search should do nothing, with the default category still loading once the categories arrive.

Right now selectDefaultCategory always uses position 1. The comment says loadCategories puts FAVORITE at position 0, so position 1 is the first real category. When the server sends an empty category list, getItem(1) is out of range. I'll choose position 1 only when categoryAdapter.getCount() is greater than 1, and position 0 otherwise. That selects FAVORITE, and the rest of the method keeps applying the same lock handling to whatever it picked. The search listener's empty-text branch calls selectedCategory.getCatName() directly. selectedCategory stays null until a default has been picked, so clearing the search before then throws. The fix is to return false when it is null. I considered reloading something in that case instead, but there is nothing to reload, and selectDefaultCategory will load the default once the categories arrive.

A test should do both things together. Stub an empty series_categories list, and hold the main-thread scheduler so the categories have not arrived yet. Type a query, clear it, then release the scheduler. It should then assert that selectedCategory is FAVORITE and that the series list is empty. Separately, CategoryClickListener should drop the old observers before it attaches a new one, so repeated loads don't pile up observers. A locked first category should still ask for the PIN on open.